The note-detail click listener and observers start by copying their own fields into local variables and then use only those copies. This adds lines, an import used only for a local's type, and names that differ from the fields. I want these classes to use their fields directly, so they are easier to read. Speech recognition, text clearing and note saving should behave exactly as before.

In the speech click listener, onClick copies this.noteDetailActivity into a local named activity. It uses that local to hide the keyboard, check speechMode, start the recognizer intent with request code 1003, and show the "OOPS!!!" error on ActivityNotFoundException. The local AutoCompleteTextView exists only to call setText(""). The fields are read once at the top and never reassigned in the method, so reading the field at each use gives the same behaviour. I will use noteDetailActivity directly throughout, call setText("") on noteDetailActivity.autoCompleteTextViewDetail in one step, and drop the AutoCompleteTextView import. I am keeping the order of operations: the keyboard hides first, then the branch runs.

The same pattern appears elsewhere. NoteUpdateObserver, NoteSavedObserver, NoteFabClickListener, NoteObserver and CategoryObserver each alias fields, and some hold a noId copy of NoteDetailActivity.NO_ID that is probably unused. In NoteObserver and CategoryObserver I can rename the parameter to note or category and drop the cast. The checkNotNullParameter calls then check the fields themselves and should still pass. There is no behaviour to pin down beyond what exists. A test should check that speech mode fires a RECOGNIZE_SPEECH intent with request code 1003. It should also check that a missing recognizer shows the error message and that non-speech mode clears the text field.